The BOM lookup for non-configured materials in the plan order BOM helper still requires the plan order and reads its auxiliary property, although that value plays no part in choosing the BOM. The aux property condition already arrives through the passed filter. The lookup should depend only on what it actually uses, so it is clearer and does not touch the plan order needlessly.

Today the dispatcher passes supplyOrg, material, unfoldBomDate, manuVersion, planOrder and qfilter to getBomIsNotConfig. After resolving the production version, that method reads planOrder's "auxproperty" and stores its id in auxPropertyId. The comment that follows says an empty bomType skips the purpose filter and that any aux property condition comes from the passed qfilter. So the local looks like dead code, and planOrder is probably used nowhere else in the method. I still want to read the rest of the body to confirm auxPropertyId is never consulted before deleting it. The read also dereferences planOrder with no null check, unlike supplyOrg, material and unfoldBomDate, so a null plan order would likely fail there instead of reaching the normal lookup.

I am dropping the parameter, not just the local, so the signature matches what the method really needs. Keeping an ignored argument would invite someone to reintroduce a second, inconsistent aux property condition next to the one in qfilter. The method is private, so I only need to update the single call in the dispatcher, and the configured-material path keeps receiving planOrder. A test should show that non-configured lookups return the same BOM as before for the same inputs and filter.